The PDF serializer registers its name writer against the wrong type. The writer that emits a PDF name as a slash followed by ASCII text is keyed to a text-engine tab-settings class, and it casts the value to that class too. So real PDF name objects never reach it. Name values such as stream tags should serialize as proper PDF names, not depend on an unrelated formatting type.

Right now the `writers` table in PdfSerializer maps `TypeHelper.typeOf(TabSettings.class)` to a `ValueWriter` that calls `writeName`. `writeName` casts its argument to `TabSettings` and calls `getName()`, prefixes "/", and encodes the result with `ASCII_ENCODING`. That ties PDF name output to a tab-stop type. The type meant to carry a name is the pdfobject `NameObject`. Fields like `StreamRecord.streamTag` and `ParagraphFormat2.tabStops` are moving to `NameObject` in the same change, and `StreamRecord` registers its binding with `TypeHelper.typeOf(NameObject.class)`. If the serializer still keys on `TabSettings`, those values probably find no writer or fail the cast. The fix is to register the writer under `NameObject` and cast to `NameObject` in `writeName`. The slash-plus-name output and the ASCII encoding stay the same. I'm not adding a second registration for `TabSettings`, because keeping both would hide callers that still pass the old type.

The import switches from `TabSettings` to `NameObject`. Other code that still hands `TabSettings` to the serializer needs a look. A test should serialize a `NameObject` whose `getName()` returns a known string and check that the bytes are "/" plus that string in ASCII. It should also check that lookup by `NameObject`'s type finds the name writer.